Sending a picture message produces broken XML, and incoming picture or emoticon messages are never recognised. In the picture branch of the outgoing message builder, the sender, group nick and domain values are written without attribute names, and the image element has no tag and no attribute names, only bare values and stray quotes. On the parsing side, the checks for the image element and its attributes compare against empty strings, so they never match. Picture messages should be written as well-formed markup, and received images should be parsed with their URL, extension and dimensions.

In the picture branch of the builder, the opening `<M ...>` element is written correctly up to the date attribute `D`. After that, each piece is appended as `"" + XmlUtils.escape(fromId) + "\" "`. That yields a bare value followed by a closing quote, with no attribute name and no opening quote. The same happens for `toId` and `toDomain`. The body is worse. It appends an empty string, then the upload URL, then `"." + format`, then the width, height, logic width and logic height as bare numbers. There is no element name, no attribute names and no closing `</M>`. The result cannot be parsed by anything.

The parser has the matching gap. It checks `xpp.getName().equals("")`, and a start tag never has an empty name, so the emoticon/picture branch is dead code. Each attribute branch also compares against `""`. So `picWidth`, `picHeight`, `logicWidth` and `logicHeight` are never set, and no emoticon `MessageVo` is ever added to `messages`. Both sides are missing the same set of names, so I need to fill them in the same way on each side.

The names the parser acts on are these. The element is `img`. The attribute `src` is the content URL. `ext` holds the extension, and a `.gif` value switches the content type to 19. `w` and `h` are the pixel size, and `lw` and `lh` are the logical size. On the `M` element, the sender goes in `user`, the optional `toId` goes in `gnick` (still written only when `toId` is non-empty), and `toDomain` goes in `nick`. For the image element, I have to write each attribute with its opening quote, close the previous one before the next name starts, self-close `img`, and then close `</M>`.

A cleaner alternative would be to move this into a shared attribute-writing helper or a proper serializer. I'm keeping the string concatenation instead, because the rest of the builder uses that style and a local fix keeps the change contained.

Some edge cases remain. Sender and domain values still go through `XmlUtils.escape`, but the upload URL does not. A URL containing `&` or quotes could break the output, so that probably deserves a follow-up look. The `src` branch adds the message to the list before `ext` may change the content type. That works only because the same object is mutated afterwards. The integer parsing catches `NumberFormatException`, so a bad dimension leaves the previous value. I also need to check whether any other builder in this class has the same blanked attribute names.

A test should build a picture message from a known `pictureVo` and parse the output with the same parser. It should confirm three things: the result is well-formed, it has the expected `user`/`gnick`/`nick` attributes, and the parsed content URL, extension-driven type and the four dimensions match. The test should cover both an empty `toId` and a non-empty one, and both a `.gif` and a non-gif extension.